Hotspot difficulty is written as bare numbers 1, 2 and 3 in every stage definition for the three chapters, and the game screen compares against the same bare numbers to choose the easy, medium or hard marker. Screens are also fetched by bare slot numbers, such as 5 for the game screen and 4 for the menu. A reader can't tell what these numbers mean, and the stage tables and the drawing code can drift apart silently. Give these values readable names that both sides share, with no change to gameplay, marker choice or screen navigation.

Right now the three stage builders, getStagesFor1, getStagesFor2 and getStagesFor3, each build three GameStage objects. Every stage gets three Hotspot objects made with a literal first argument of 1, 2 or 3 and a point from getPoint. That first argument is the hotspot's type. In GameScreen the marker drawing checks hs.type == 1, 2 or 3 to pick markerEasy, markerMedium or markerHard. So the digits mean easy, medium and hard, but nothing in the stage tables says so. The screen switching in GameScreen works the same way: manager.getScreen(5) is taken to be the game screen, and getScreen(4) is used for the menu.

Both problems are magic numbers that two files have to agree on. I will give the difficulty levels named constants on Hotspot, EASY, MEDIUM and HARD, and use them in the stage tables and in the marker selection. Named constants on the class that owns the type field keep the constructor signature and the int field as they are, so nothing else that reads type has to change. An enum would be cleaner, but it would change the field's type and touch every place that reads it, which is more than this cleanup needs. For screens, GameScreen will call getScreen(GameManager.GAME) instead of getScreen(5). I will update the class comment so it no longer talks about "slot 5".

The constants must keep the old values, 1, 2 and 3, and GAME must still refer to the same slot that 5 does now. Otherwise a hotspot would get the wrong marker, or the cast to GameScreen would fail at runtime. I will check the new Hotspot constants and the GameManager screen constants against the current literals before replacing anything. The type value may also be used outside the drawing code, for example in scoring or in girlfriend.setInterval, which takes currentHotspotId. I still need to look at those places and decide whether they compare against literals that should change too.

The coordinates and the order of hotspots in each stage stay exactly as they are. Each stage keeps its easy, medium and hard hotspots in that order, and the point values are unchanged. Only the first argument becomes a name. The marker code still leaves marker null when a type matches none of the three, and then calls setBounds on it. Naming the constants does not change that. It does make it easier to see that only three types are expected.

Beyond this file and the GameScreen edits, I have to make sure the constants exist: EASY, MEDIUM and HARD on Hotspot, and at least GAME in GameManager. The menu lookup that currently uses 4 should probably get a named constant as well, so the success and failure branches read the same way. I should search the project for any other getScreen calls with numeric arguments and any other hs.type comparisons. That way no stray literal can fall out of step with the named values.

A test should confirm that Hotspot.EASY, MEDIUM and HARD equal 1, 2 and 3, and that GameManager.GAME points to the slot holding the GameScreen instance, so getScreen(GameManager.GAME) returns a GameScreen. For each chapter's stage list, it should check that there are three stages and that each stage's hotspots have types EASY, MEDIUM and HARD in order, with the same points as before. A check on the marker mapping, with each type producing its matching drawable, would show that rendering is unchanged.